Some playlist items in the destination screen do not open the consumer playlist they should. Whether an item counts as a consumer playlist should follow from whether it has a consumer playlist id, so that every item carrying that id opens by it.

Today, in DestinationFragment, opening an item asks the category item's isConsumerPlaylist() flag. That choice picks between getConsumerPlaylistId() and getPlaylistId(). The flag and the id can disagree. If the flag is false while a consumer playlist id is present, the item opens by the wrong id. If the flag is true with no consumer id, we pass a null playlistId onward. The comment above the choice already says consumer playlists open by their consumer playlist id, so the id itself is the reliable signal.

I will compute isConsumerPlaylist as getConsumerPlaylistId() != null and leave the selection as it is. An empty string still counts as present here. That is probably fine, but it is worth a look at how the id gets populated. Any later use of isConsumerPlaylist in this method now follows the id as well, so I should check those uses. A test should cover two items. One has a consumer id but the flag false, and it must open by the consumer id. One has no consumer id, and it must open by getPlaylistId().